On the Lotofácil surprise screen, tapping the odd-number count after picking a ticket opens the "Números ímpares" dialog, but the dialog does not list the ticket's odd numbers. It should show exactly the odd numbers chosen, in order, so players can check their split.

Both showOddNumbers and showOddNumbersAgain call showdiag with the "Números ímpares" title and the toastoddnumbers string, and both pass oddList as the numbers to display. Despite its name, oddList does not seem to hold the selected odd numbers when the dialog opens. highList is probably the collection that ends up with the chosen odd numbers, because the field and view names here are mixed up: the count the user taps has the id qthighlotofacil. The simplest fix is to pass highList in both methods. Renaming the fields or reworking how they are filled would touch much more of this large fragment, and it could break other dialogs that read these lists.

Both methods need the same change, or the "again" path will still show the wrong numbers. The test should select every number in TICKET by its tvdz view, click qthighlotofacil, take the latest AlertDialog, and assert the exact text of tvnumerosresdiag1: "Números Escolhidos" followed by the sorted, zero-padded odd numbers [03, 05, 07, 09, 11, 13, 19, 21, 23, 25].